WebBridge calls several AbsBridge members under names that don't match what those members do. These are the authenticator registration, the bridge-context setter and the result-builder factory, plus the event-emitter hook. The names mislead readers, and they drift from the rest of the bridge code, which is moving to clear names. Bring WebBridge in line so each call and override says what it actually does, with behaviour unchanged.

Today the WebBridge constructor registers a PermissionChecker through AbsBridge.registerAuthenticator$default, using mask 2 so the second argument keeps its default. registerProtocols calls super.getContext(webContainer), but that call actually sets the context. The override named getUrl returns getBridgeContext() cast to BridgeProtocol, which is really the bridge's result-builder hook. The event-emitter override is called onFire, though it converts the map (a null map becomes an empty one) and dispatches the event. Those names contradict what the code does. The other files moving from unclear g.* helpers to kotlin.* types and functions are the same kind of cleanup.

I'll rename at the call sites to addAuthenticator$default, setBridgeContext, createResultBuilder and emit. All of these have to match renamed members in AbsBridge and EventEmitter, which change alongside, so those declarations still need a look. Any other subclass or caller still using the old names has to be updated too, or it won't compile. I'm keeping the bodies exactly as they are: the same mask, the same null-map handling and the same cast. A test should check that emit with a null map dispatches an empty JSONObject. It should also check that registerProtocols with no arguments logs and keeps the existing protocols.